The grid's column count can only be changed per category today, and there is no way to clear the collected usage statistics. Users want to pick one column count for the whole grid, which is remembered across launches. A category that has its own column count should keep it. Users also want to confirm a reset of the statistics, after which the statistics view and the automatically chosen favorites update at once.

Separately, the main screen has been reworked: its stores, views and sorting settings now have different names and shapes. The dialog button handling must keep working against that reworked screen.

This listener picks its behaviour from `mode`. Mode 0 stores a package's category set, or removes the package when the set is empty. It then refilters the apps tab and refreshes the first matching row. Mode 2 clears or stores a per-category column override and resizes the grid if that category is on screen. Any other value falls into `default`, which rebuilds `FilterState` with only its last field replaced by `values[index]`. Everything here reaches straight into `MainActivity`: `categoryAssignments`, `searchInput`, `prefs`, `categoryTabs.selectedCategoryId`, `appList`, `filterSettings`, `applyFilters`. Mode 0 even touches the adapter's `mDiffer.mReadOnlyList` and `mObservable`.

The reworked activity no longer offers those members. It has `appCategories` as a `UiSettings` that saves assignments separately through `saveAssignments`. It also has `preferences`, `filterStore` as a `SortingSettingsStore`, and `usageTracker`. The focused section now lives on `overviewAdapter.focusedSection`, and the list is `overviewList`. `FilterState` fields are renamed too, for example `dayStartHour` and `eveningStartHour`. So the existing branches must be rewritten against those names. Mode 0 should use `getCurrentList()` and `notifyItemChanged(i)` rather than adapter internals. The `default` branch should pass the new field names in the same order, still replacing only the last one. It then saves through `filterStore.save` and calls `applySorting`.

For the two new features I'm adding cases to this listener rather than writing new listener classes, since it is already the dialog hub. The catch is that `default` swallows every unknown mode. The new behaviours therefore need explicit cases, and they must not collide with 0, 1 and 2. I'll use 10 and 11. A small constructor takes only the activity and a kind and offsets it by 10, so callers don't pass null payload and data by hand. The class comment has to list the new values.

For grid columns, choice n means n+3 columns, so the first choice is 3. The value goes into `activity.gridColumns` and is persisted. The span is applied immediately only when no section is focused, or when the focused section has no `section_grid_columns_` override. Otherwise the override would be silently trampled. The category-removal handler builds that key as `"section_grid_columns_category:" + id`, so `focusedSection` probably already carries the `category:` prefix. That needs a look so the `contains` check actually matches.

The statistics reset clears `usageTracker`, then calls `refreshStatistics` and `refreshOverview`. The overview must follow because automatic favorites are derived from usage. Unlike the other branches, this one doesn't call `dismiss`. It is probably wired to a confirmation dialog's positive button, which closes on its own, but I'll check the caller. The activity must expose `gridColumns`, `refreshStatistics`, `refreshOverview`, `applySorting` and a `clear` on the usage store. The code that opens these two dialogs also has to use the new constructor.

Tests should pin down several things. Choosing index 0 in grid mode persists and applies 3 columns. With a focused section that has its own override, the span stays untouched while the global value is still saved. A reset leaves usage empty and refreshes both the statistics and the overview. Mode 0 with an empty selection removes the package and refreshes only the first matching row. The `default` branch changes only the last `FilterState` field.